The booking summary sheet no longer builds against the current shared UI components and models. Several components it uses now name their parameters differently: the toolbar, the total price modifiers, the extra guest surcharge row, the savings rows, the travel-by line and the cancellation policy element. The cancellation policy content also exposes its body text under a new field name. The summary sheet, its accommodation and room option items, and the cancellation policy detail need to call these components with the current names. The screen should look and behave exactly as it does today.

The summary sheet calls a set of shared composables with named or positional arguments. It opens with a `LuxToolbar` whose close callback goes back to the caller. It passes the payment fee, credits and velocity rewards models into `TotalPriceModifiers`. It shows `BookingExtraGuestSurcharge` only when a policy text exists, and it renders up to three optional saving rows through `BookingHowMuchYouSave` and `BookingMembershipSave`. Deeper in the file, `PaymentItemAccommodation` feeds a nullable annotated string into `BookTravelBy`, `PaymentItemRoomOption` wires its click handler into `CancellationPolicyElement`, and the cancellation policy detail reads `policy.content?.message`. Those argument names and that field name no longer match the components and model. The toolbar's close parameter is `onClose` now, and other screens are being moved to it too, so this file simply fails to compile.

The fix is to rename arguments at each call site, not to add wrappers or change the component signatures back. Other screens are adopting the same new names for the toolbar, `MarkdownText`, `BookTravelBy` and friends. Keeping old-name overloads would split the codebase into two dialects. I also pass the toolbar title explicitly as `title = null` instead of positionally, so the call no longer depends on parameter order. That order may well have shifted along with the names.

Most renames are one-for-one: `saveAmount` becomes `saveValue`, `onInfoClicked` becomes `onExtraGuestSurchargeClicked`, `travelBy` becomes `description`, `onClickCancellationPolicy` becomes `onClick`, and the three `TotalPriceModifiers` parameters now carry their `UiModel` names. The app-saving row is the one I check closely. Its caption format moves to `saveFormat` and its text colour to `textColor`. The colour that used to go to `saveAmountTextColor` now goes to the parameter called `backgroundColor`. A text colour and a background colour are not the same thing, so I still need to read the new `BookingHowMuchYouSave` to confirm that `Lux.colors.extraContent` still lands where the design expects. If it does not, that row will look wrong even though it compiles. `BookTravelBy` still receives a possibly null value here, which probably means its `description` parameter is nullable. The other screen now passes a nullable `travelBy` as well, which fits that.

The cancellation detail keeps its current behaviour of rendering empty strings when content is missing. Only the source of the body text changes, from `message` to `description` via `orEmpty()`. The optional saving rows, the surcharge row that depends on the policy, and the sub-dialog state changes inside `scope.launch` all stay as they are.

There is no new logic to test, so compiling is the main check. Beyond that, a UI or screenshot test of the summary sheet should confirm a few things. The toolbar close still calls `onCloseClicked`. Each saving row appears only when its value is non-null. The app-saving row keeps its caption format and colours. Tapping the surcharge info still opens the extra surcharge sub-sheet. The cancellation policy sheet shows the content description under the title.